On the 金融贷款 (financial loan) message screen, the notice dialog appears again every time the activity is recreated, for example after a rotation. That can leave duplicate notices stacked on top of each other. Also, when saving fails, the user gets no feedback. The notice should appear only once, and a failed save should tell the user to try again later.

Right now the setup code in ActivityFinancialCreitMessage always calls FinancialCreitNoticeFragment.newInstance().show(...) with the class's simple name as its tag. When the activity is recreated, the FragmentManager restores the dialog that was already showing, and then this code shows a second one. The fix is to ask getSupportFragmentManager().findFragmentByTag with that same tag and call show only when the result is null. I prefer this to checking savedInstanceState because it looks directly at whether the fragment exists, though it shows the dialog again if it was already dismissed before the activity was recreated. I keep the same tag so the lookup and the show call agree.

The onError callback for the save request is currently empty, so a failure does nothing the user can see. It should call ToastUtil.show("保存失败，请稍后重试") ("save failed, please try again later"). A test should rotate the screen and check that exactly one notice fragment exists. It should also force the save to error and check that the toast appears.